On the forgot-password screen, a failed request leaves the user with no feedback. A network error is only printed, and the view is never told. A failure response with no message and an empty or missing error list can crash the app. The user should see an error message in both cases, not a crash or silence.

In the success consumer of ForgotPwdPresenterImp, when the response carries no top-level msg, the code goes straight to responseResult.getErrors().get(0). If getErrors() returns null, that throws a NullPointerException. If it returns an empty list, it throws an index error. I guard the branch by checking that the list is non-null and non-empty before the existing get(0) null check and message check. If any of these fails, control falls to the existing else branch rather than throwing. I keep this as one combined condition instead of restructuring the branch, so the message priority stays the same.

The throwable consumer currently only calls printStackTrace. I add a call to getMvpView().onError(R.string.connection_error), wrapped in isViewAttached(), because the view may be detached by the time the failure arrives. I should confirm that the view exposes an onError overload taking a string resource id. Tests should cover three cases: a failure response with null errors, one with an empty errors list, and an observable that emits an error, checking that onError receives connection_error only while the view is attached.